The DAO that backs the downloads table goes by the generic name WallpaperDaoImpl. That sits badly next to WallpaperDaoImpl2, and one caller even has to import it under an alias. Rename it so the type says it serves downloaded wallpapers, and keep every user compiling and behaving the same.

Right now AppComponent's static provider takes the database from the component, calls getWallpaperDao(), and gets back a WallpaperDaoImpl. The getter name stays the same. The problem is the type name. The adapters and paging source cast to it when they handle DownloadWallpaperEntity rows, and LoginUseCase already imports it as DownloadDaoImpl so it doesn't get mixed up with WallpaperDaoImpl2. The rename puts that meaning into the class name itself. I'm not renaming the getter. That would spread into every caller and into the warning in AppDatabase's doc comment about matching by return type.

In this file only the import and the local variable's declared type change. The preconditions check and the dispatcher wiring are untouched. Other places need to follow: AppDatabase and AppDatabase_Impl (the field, the converters map, and the getter with its double-checked construction), the adapters' casts, QueryCallable, DispatchTask, CategoryRowPagingSource, and LoginUseCase, where the alias goes away. Any cast I miss won't compile once the old name is gone, and I'd still run a test that inserts a download, updates it, and reads it back through the paging path.